Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, and a couple of conditions compare booleans to true. These are redundant now that findViewById is generic. Clean them up so the code reads simply and lint stops flagging them.

In ReportAct, onCreate fetches the reasons ListView and the title MocoTextView with explicit casts on findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing but noise and are flagged as redundant. Dropping them keeps the exact same behaviour: the list still gets this activity as its item click listener, and the title is still chosen by comparing type against "users". Edge cases like a null type are untouched and not in scope.

I'm doing this as one sweep rather than file by file. The same cleanup applies to the adapters' Holder setup and to the activities such as IntroActivity and LicenseActivity, including IntroActivity's `== true` comparisons. I'm keeping it purely mechanical with no logic changes. There is nothing new to test beyond confirming it compiles and the screens still inflate and bind as before.